The pickup tests in module_my mostly prove that a request reached the fake server, not that anything changed for the user. Confirming a pickup, flipping the stock switch and saving a new sellable count all pass as soon as the right payload is recorded. They would still pass if the server ignored it or the screens never showed the result. The keeper test also checks a generic title rather than the chosen keeper. The tests should instead check what a user sees afterwards and what the server ends up holding, so real regressions in these flows get caught.

Today the pickup confirmation test taps confirm in the alert dialog and then waits only for a `pickup_admin_acts` record with orderId 204. The stock test waits for a `pickup_status_changes` record, taps the switch, and waits for one with userStatus 0. After saving a count of 20 it waits for a `pickup_stock_changes` record and reads goodsId 11 back from it. Each of these checks the outgoing call and stops there. Nothing confirms that the detail screen changes state, that the switch ends up where the user put it, or that the stock list shows the new number.

I want each test to end on something the user sees, backed by the server's stored state. For the pickup, I wait until the detail screen no longer contains "待处理", then wait for "已完成". I also assert that the `refunds` store holds status 60. For the stock adjustment I use 17 instead of 20, so the new value cannot be mistaken for anything already on screen. I wait for the adjust screen to finish, open a fresh stock screen, and expect "当前可售卖数量：17". I also assert `pickup_stock` stores canNum 17. Building the stock screen and waiting for its list to appear now happens three times, so a small private helper that takes the text to wait for keeps that short.

The switch is the subtle part. The old comment says the list's answer sets the switch open before the test closes it. The screen also drops a toggle while `isRequest` is true, which is why the old test waited on it before tapping. I now assert up front that the switch button's `mChecked` is false. This probably depends on how the fake server seeds the pickup status, which still needs a look to confirm it starts closed. After the tap I wait for `isRequest` to clear, then open a second stock screen and check that its switch reads checked. A fresh screen cannot echo local toggle state, so that proves the change came back from the server rather than from the widget. I should make sure the tap does not land while the first list request is still in flight. Waiting for the list text first probably covers that, but I'll watch for flakiness.

For keepers, after the search result comes back and userId 2 is stored, the title should name the chosen keeper. So I expect "title: 周二" instead of "title: 保管员". This assumes the fake data gives user 2 that name, which I should check. The after-sale test gets the same kind of work separately: after a refund is filed it checks the goods name, order number and price on the refund detail screen.

These tests should pin down the state after each action: refund status 60 with "已完成" on screen, a switch that reads back as checked from a new screen, and a count of 17 both stored and displayed. The empty-count toast "请输入可售卖数量" stays covered.